The account screens test class covers login but leaves two account screens untested: the switch-account screen and the screen that lists the accounts saved on the device. Tests are wanted to show that choosing a saved account on the switch screen logs that account in and makes it the current user. Tests should also show that on the saved-accounts list the current player's row cannot be deleted, while deleting another saved account removes it from the device. These screens were recently touched in the list fragment, and without coverage a regression in switching or deleting would go unnoticed.

The test class already drives the SDK through Robolectric. It registers accounts with a helper, starts a screen, waits on the `heard` list of observer events and checks the current user on `service`. The existing login test expects an entry like "login $uid TYPE_AUTO_LOGIN". The local accounts fragment now binds rows through `item.bindView` and uses `item.userDisplayName`, and it compares `item.appUid` against `selectedItemId` to decide whether a row belongs to the current user. That path carries the "cannot delete yourself" rule, and nothing pins it yet.

For switching, I register two accounts and call `startSwitchAccount(game)`. Then I pick up the started `SwitchAccountActivity` and click its positive button, which probably chooses the first saved account as the default. I await an event and assert it reads "switch $first TYPE_LILITH_LOGIN". I also assert that `service.currentUser` now carries the first uid. Checking only the event would miss a broken state update.

For deletion, I open the list via `AccountNavigator.showLocalAccounts` and grab the `ProfileActivity` recycler. I wait until two children are laid out, because binding is asynchronous. Saved users come back newest first, so row 0 should be the current player and its `actionIcon` should be disabled. I click row 1's icon and confirm through the latest dialog's positive button. The authoritative check is storage: `AutoLoginUtil.getReversedAutoLoginUsers()` should hold only the current uid. I read storage rather than the recycler because the fragment reloads from storage after deleting. A small sanity assert that the two uids differ guards against the helper returning the same id twice, which would make the test vacuous. I need imports for ImageView, TextView, RecyclerView, ProfileActivity, AutoLoginUtil, assertFalse and ShadowDialog.